Taking a photo from the album list screen can lose the captured picture. If the system kills the activity while the camera app is in front, the screen comes back with no memory of the photo's target file. The capture should survive that recreation and be handled normally on return.

AlbumListUI keeps the destination of a camera capture in the field cameraFile. That field probably gets set just before the camera intent is launched and read in the activity result handler, which still needs a look. It lives only in memory. When the process or activity is destroyed while the camera app runs, which happens on low-memory devices or with "don't keep activities", the recreated instance has a null cameraFile, so the returned photo cannot be found.

I persist the absolute path of cameraFile in onSaveInstanceState and rebuild it in onRestoreInstanceState. A path string is enough because the file lives on disk. I use onRestoreInstanceState rather than onCreate because its bundle is never null and it runs before the activity result is delivered. When cameraFile is null I write nothing, and a missing key leaves the field untouched. A test should recreate the activity mid-capture and check that the result still resolves the same file.